The add-customer screen works, but several spots in it are hard to read. The popup view lookups carry redundant casts. The surface callback and the help-image method use meaningless parameter names like i, i1, i2. The barcode scanner beeps by passing a bare number to the tone generator, so nobody can tell which tone it plays. I want this cleaned up with no change in behaviour: the same tone, the same image choice and the same popup, only expressed so the next person can follow the code without looking things up.

The class has a few readability problems, and none of them affects behaviour. In the privacy-policy popup, lblConsentTitle, webviewCondition and btnOk are each fetched with findViewById and then cast to TextView, WebView and Button. The generic findViewById signature infers the target type, so those casts are noise. I'll drop them. The assignments still produce the same typed references, so nothing downstream changes.

The SurfaceHolder callback's surfaceChanged takes parameters named i, i1 and i2. Those are the format, width and height of the surface. The body is empty, so renaming them to format, width and height is purely documentary. showImage(int i) is similar: the doc comment and the branch both talk about "i == 1". I'll rename the parameter to imageNo and update the comment and the condition together. Otherwise the javadoc would describe a name that no longer exists. The logic stays the same: imageNo == 1 loads imeiNumberImageUrl, and any other value loads imeiNumberImageUrl2.

The substantive part is the beep. Both branches of the barcode detector call toneGen1.startTone(44, 150). The 44 is a magic number. I want to replace it with the named ToneGenerator constant that carries the same value, which I expect to be TONE_CDMA_PIP. The whole point is that the sound doesn't change, so I need to confirm in the SDK that TONE_CDMA_PIP really equals 44 before using it. Picking a constant by name alone would be wrong if its value differed. Both call sites need the same replacement, so the two branches stay identical in sound. I'll leave the 150 ms duration alone. The existing comment about the tone playing on every pass, even for codes that fail validateImei, describes current behaviour. I'm not touching that here.

No other file should need edits. The renames are local parameters, and the casts are local. ToneGenerator is probably already imported, since toneGen1 is presumably constructed from it, but that is worth a glance. Automated testing has little to pin down here. Manually, I'd check that the scanner beep sounds the same, that both help images still open from their triggers, and that the consent popup still shows its title, webview and OK button.